The hand-written adapter for DraftAllQuery's root data still uses the old nested type names, DraftData and SeriesesConnection. The query types now follow the conventional naming: the root is Data, and nested types take their field names, such as Serieses. Until the adapter uses these names it won't compile against the query, and it won't match the other adapters being moved to the same convention.

SeriesAndArticlesAdapter implements Resolver<DraftAllQuery.DraftData>. Its resolve builds a DraftData from a nullable serieses of type SeriesesConnection and an articles value, and accept takes a DraftData. The query's nested classes are being renamed to the generated-style names: the root is Data, the serieses holder is Serieses, and the entry types used by sibling adapters become Data1 and Data2. The same switch to Data is happening in the TopicLogs, SponsorInvoice and SeriesDelete adapters. Every type reference here has to follow, or this file stops compiling.

This is a rename only, so I am not changing behaviour. The field names "serieses" and "articles" stay the same. A missing articles field still goes to CoroutineFailures.missingField, and serieses stays nullable and is still written through Adapters.nullable(Adapters.obj(RangeAdapter25)). I could add typealiases for the old names, but that would keep two vocabularies side by side, so I am renaming outright. DraftAllQuery.Articles looks unchanged, but that is worth confirming. I also still need to check that RangeAdapter25 now targets DraftAllQuery.Serieses. A round-trip test should pin the behaviour: a payload with both fields parses into Data and writes back identically, null serieses survives, and absent articles still fails through missingField.